The "获取验证码" label on the sign-in button that sends the SMS code is written as its own inline text lambda. Other screen labels and button texts now come from shared pieces. This label should come from the same shared source, so the wording stays identical wherever the button appears.

At present, composableLambda11 in ComposableSingletonsA wraps an inline lambda. That lambda calls callComposable and renders Text("获取验证码"). It is the label of DismissibleActionContent's button, which sends the SMS code (ViewActionThunk kind 1). The rest of the sign-in work is already going another way. AgreementSection now puts DismissibleActionContent in the code field's trailing icon. The agreement and privacy buttons, and the welcome screen's agree and decline buttons, take their text from ActionButtonContent pieces. Keeping this one label as a private lambda would leave the same string in two places.

So I hand a_2 the shared ActionButtonContent.getVerificationCode content and keep the same 0 and false arguments. That holds only if that member exists and matches the three-argument shape a_2 expects; I still need to check ActionButtonContent for this. I keep the visible text in the KDoc so it stays findable. A test should check that the button still shows 获取验证码 and still triggers the send with the current mobile number.